The private helpers in the user settings screen have names that say nothing about what they do. `onChanged` opens the phone setting screen. `registerExitReceiver` requests user info. `supportsMessages` opens the About screen. The same misleading names turn up in several other activities. Anyone reading the click handling or the success callback gets the wrong idea. Each helper should be named after what it actually does, and behaviour should stay exactly the same.

In UserSettingsActivity, `onItemBarClick` sends the phone-login bar to `onChanged` and the about bar to `supportsMessages`. `onChanged` starts UserPhoneSettingActivity when `userSession.getUserInfo()` is non-null. Otherwise it calls `registerExitReceiver`. That method registers no receiver: it begins loading USER_INFO and calls `UserInfoResponse.requestUserInfo`. The success handler saves the response to the session and calls `onChanged` again, which now finds cached info and opens the screen. The cause is naming alone. The logic is fine; the names just describe nothing it does.

I'll rename them `openPhoneSetting`, `requestUserInfo` and `openAbout`, and update every call site. That covers both switch cases and the USER_INFO branch of the success callback. I'm deliberately not touching the control flow. Folding the request inline or changing the cached-info check would mix a behaviour change into a readability fix. The recursion through the callback only ends because `saveUserInfo` makes `getUserInfo` non-null. I'll probably add a comment about that, but it stays as it is.

All three methods are private, so nothing outside this class breaks. The same names are being renamed in LoginPrepareActivity, SetNickNameActivity and ProductActivity, each according to what that class does with them. A test should pin the visible behaviour. Clicking the phone bar with cached info starts the phone activity directly. Without cached info it fires one USER_INFO request and then opens the screen on success.